Callers of JsonReflector.extractValue and of the list adapter's getItem still cast every result by hand, for example to JSONArray or VirtualHomeInfo, even though the requested type is already known. The lookups should return the right type directly so call sites read cleanly and type mismatches surface at compile time.

Today the village list parses "list" by calling JsonReflector.extractValue(jsonObj, "list", JSONArray.class) and casting the Object it returns to JSONArray. The item-click handler does the same with adapter.getItem(position), casting to VirtualHomeInfo before flipping its change flag. The class argument already names the wanted type, so the cast repeats it. Worse, a cast to the wrong type would only fail at run time. Once extractValue returns the type of its Class argument, and the adapter is typed to VirtualHomeInfo, these casts become redundant. Removing them is cleaner than leaving harmless noise behind.

Behaviour should not change. A missing "list" still yields null and is still handled by the existing null and length checks. The selection toggle on homeInfo works as before. The same cleanup probably applies to every other extractValue, parseField, getExtJsonNode and getCachedModel caller in the project, and each needs a look. A test should confirm that the project compiles without the casts and that a sample response parses into the same homes as before.